The ad code reads and writes its interval counters ("App_Back_Interval_count" and "App_Interval_count") by casting the object from ConfigHolder.getStore() to SharedPrefsHelper at every call. This ties the ad classes to one app-specific helper class and makes them depend on that concrete type. The counters should be read and written through the store's own interface, with no cast. Counting and ad-showing behaviour must stay exactly as it is.

In InterstitialAds.showWithInterval, and in the matching listeners and managers, every getInt and putInt on the back-interval counter goes through ((SharedPrefsHelper) ConfigHolder.getStore()). The cast is the only reason these classes import com.lanmelix.applock.password.Mainutils.SharedPrefsHelper. It also means any other store implementation would fail the cast at runtime. Since getInt and putInt are probably declared on whatever type getStore() returns, the cast adds nothing. I drop it and the import. I do not add a new accessor or wrapper, because calling the store directly is the smallest change that removes the dependency.

The logic has to stay the same. When interval is 0, or when counts % interval != 0, the code increments the counter, stores it and calls pendingCallback.onAdClosed(). On an ad turn with a loaded ad, it increments the counter before interstitialAd.show(). The same call-site edit applies in InterstitialLoadListener, BackInterstitialListener, BackInterstitialAds and InterstitialAdManager, which covers both counter keys. I still need to confirm that the store's declared type really exposes getInt(String) and putInt(String, int); otherwise the code will not compile. A test should use a non-SharedPrefsHelper store and check that the counter advances as before, including with interval 0, and that no ClassCastException occurs.